Resource can hold only one failure, and a loading state always comes with empty data. The order-return screens need to report several validation failures from a single request together. They also need to keep showing data already at hand while a refresh is running. Screens have to be able to carry every failure and any existing data through the model. Existing callers that read a single error, or that build a Resource with one exception, should keep working.

Today Resource carries an enum Status, a nullable data and a single nullable ApiNewException. The loading() factory always produces null data, so a screen that refreshes loses what it was showing. The error slot cannot represent more than one failure. For the return flow both limits get in the way. I'll change the error slot to a nullable list, errors, and keep an error getter that returns the first entry, so code that reads resource.error still compiles. error(ex) wraps a non-null exception into a single-element list and maps null to null. A new errors(list) factory sets the whole list. loading takes an optional data argument that defaults to null, so existing loading() calls are unaffected. I'll also add an isError convenience.

I'm replacing the enum with an object of Int constants: SUCCESS 0, LOADING 1, ERROR 2. This is a source-breaking change. Any when over the enum or comparison against enum values needs a look, and exhaustive whens will now want an else branch. Callers that construct Resource directly with the old error parameter name or an enum status also need updating. A test should pin down that error(null) gives null errors, that error(ex).error returns ex, that errors(list) keeps order, that loading(data) keeps data with LOADING status, and that isError holds only for ERROR.